In the group controller, several local variables have names that mislead the reader. The owner's contact is looked up under the "xumii" server but is called umiiContact in one place and umiiContact2 in another. The list of contacts that can still be offered for a group dialog is called scres in one method and dialogItems in another. The text of the "removed from" and "joined" notices is held in a variable called groupName, though it is not a name. I want these locals renamed to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

Two methods of GroupsController build a list of contacts to offer for a group. Both start from a ContactList. Both remove the group's owner: for an own group that is the owner contact or the result of findContactForGroup, and otherwise it is the contact that findContactByNumber returns for group.ownerId on "xumii". The method around line 225 also removes every contact in group.members and then assigns the list to the GroupDialog's dialogItems field. The first method already calls its list dialogItems. The second calls the same kind of list scres, and the owner lookup is umiiContact2, clearly a copy of the first block with a suffix so the names don't clash.

None of this is a functional bug. The problem is readability. "umii" echoes the server string and says nothing about the owner. scres means nothing. Two methods doing the same job with different names makes them look different when they are not. In the removal and join handlers, groupName holds a full sentence, such as "You have been removed from …'s … group" or "You joined …'s … group", while found.name is the real group name, so a reader could easily mix the two up.

My plan is to rename only. The owner lookup becomes ownerContact in both places. The second method's list becomes dialogItems, which matches the GroupDialog field it is assigned to and the first method's local. groupName becomes notice in both RiverEvent constructions. I considered pulling the shared owner-removal block into a helper, which the duplication invites. I am leaving that out to keep the change a pure rename with nothing else to reason about. The assignment ((GroupDialog) dialog).dialogItems = dialogItems is unambiguous because of the cast and field access, so shadowing is not a concern. In the first method, dialogItems is already an existing local, so nothing clashes there. Reusing ownerContact in two separate methods is fine because each is scoped to its own else block.

Some things must stay exactly as they are: the "xumii" literal, the event types 16 and 4, the findById(8) community lookup, the Integer.MIN_VALUE arguments, the dispatch codes (9, 0) and (10, 2), and the member loop. I will not touch the odd double space in "!=  null" either. The goal is that only identifiers differ. The same cleanup is happening in IdentitiesScreen, where scenesList becomes offeredCommunities and openSection becomes communityItem. That file is handled on its own, and nothing here depends on it.

For edge cases, the null check on the owner contact has to stay in place after the rename, since findContactByNumber can return null. The own-group branch still removes the result of findContactForGroup, which may itself be null, and ContactList.remove's handling of that is unchanged.

Tests should show that behaviour is identical. A new group dialog's dialogItems should exclude the owner and all members, both for an own group and for someone else's. The removal and join river events should carry the same sentence text, type and community id as before. Existing tests, if any, should pass unchanged. Compiling is the main check that every use of the old names has been updated.